The shoppable live view model no longer lines up with the chat layer it depends on. The chat repository's event streams and its heart-sending call have new shapes, the reaction model type has changed, the fixed-message wrapper now wraps the chat library's own fixed-message model, and the object injected as the view model's analytics tracker has a different type. The view model needs to build and behave as before: chat messages, reactions, viewer counts, permissions and pinned messages should keep reaching the screen, and tapping the heart should still report success or failure.

Right now the view model subscribes to the chat manager in bindChatStreams. It calls getMessages() and getStates(), which are functions, but it reads reactions, viewCount, permission and fixedMessage as properties. Each stream feeds a view action into the reducer through dispatch. When the reducer handles SendReactionAction, it calls chatManager.sendReaction(), turns completion into ReactionSentAction, and turns an error into FailedSendHeart. Reactions are typed as Reaction in both ViewData and ViewAction.AddReaction. The analyticsTracker field is typed as e_2. That name is unclear, and it does not match what the project now provides.

The cause is that the surrounding code has moved. ShoppableLiveChatRepository now probably exposes all its streams as getter functions: getReactions(), getViewCount(), getPermission() and getFixedMessage(). Its heart call is now sendHeart(). The reaction model the repository emits is Reaction2. I don't know why it has that name, but it is the type I have to accept. In the chat package, the pinned-message wrapper is now LiveFixedMessage. Its secondary constructor takes com.tortefen.chat.live.model.FixedMessage, so this view model's existing LiveFixedMessage import now points at a real type. The tracker dependency is now RemoteConfigManager from com.tortefen.android.config, which replaces the app.config import.

I will change the call sites in the view model to match the repository. The other option is to add property-style aliases or a sendReaction shim to the repository, or a typealias from Reaction to Reaction2. That would keep two names for the same thing. The repository already uses functions for getMessages and getStates, so using functions for every stream makes the API consistent. I am keeping the view-action vocabulary as it is: SendReactionAction, ReactionSentAction, FailedSendHeart and AddReaction all stay. Only their inner types and the repository method they call change, so the reducer's branches and the screen that observes ViewData should not need to change. I am also keeping the field name analyticsTracker, even though it is now typed as a remote config manager. Renaming it would spread into whatever injects it, which is beyond what this fix needs.

On behaviour, each getter is called once per bind and its subscription is added to connectionDisposables, just like the old property reads. If a getter builds a fresh stream on every call, that is still fine as long as binding happens once per connection. The getStates chain is unchanged. It still filters out states with no status before LiveStatusMapper applies its non-null assertion, and it still skips repeated statuses with distinctUntilChanged. The error path for sending a heart still maps to FailedSendHeart through onErrorReturnItem.

Other code has to agree with this. Anything that reads ViewData.reaction or builds ViewAction.AddReaction now sees Reaction2, so the reaction animation code probably needs a look. The code that injects analyticsTracker must provide a RemoteConfigManager. I also need to check every use of that field in this class to confirm the calls still resolve. Code that used the old FixedMessage wrapper must now use LiveFixedMessage.

A test should use a fake repository and check several things. Items emitted from getReactions, getViewCount, getPermission and getFixedMessage should each dispatch the matching action. SendReactionAction should call sendHeart, not a leftover method. A completed call should yield ReactionSentAction, and a failed one should yield FailedSendHeart. AddReaction should probably put its Reaction2 into ViewData.reaction.